Across the contact and group screens, view lookups still cast the result of findViewById to the target type, for example (XListView), (EditText), (LinearLayout) and (TextView). The project's compile SDK makes findViewById generic, so every one of these casts is redundant. It adds noise and lint warnings. We want the casts gone everywhere, with no change in behavior, so the code is easier to read and maintain.

In OSActivity, onCreate casts the lookup of R.id.os_list_view to XListView. initHeadView casts the header's os_header_search to EditText and layout_os_pg to LinearLayout. The loop that inflates view_os_title casts view_os_name to TextView. findViewById probably declares a generic return type bounded by View here, so the compiler infers the type from the field or local being assigned. That makes each cast redundant. The fix is to drop the casts and assign directly. It would be possible to remove only the casts on fields and keep those on locals. I won't, because the TextView local is a plain declaration with an explicit type, so inference works there as well.

Nothing changes at runtime. A wrong id still fails at the same point, with a ClassCastException raised at the assignment instead of at an explicit cast. The casts can only go where the result lands in a typed target. If the result is passed straight into a method call, the cast must stay or inference may fail. None of the spots in this file are like that. The same cleanup belongs in the sibling activities: OSChooseActivity, ActivityChooseContact, the two search activities, group creation and renaming, and the file list. No new test is needed. A successful compile plus opening the screens confirms it.